In FilmPickerView, the local holding the natural dimensions of the frame image is named as if it were a recording frame size. That misleads anyone reading the frame-scaling code. The name should say plainly that it is the frame image's pixel size, with no change in behavior.

In the constructor, a Size2 of 168 by 261 holds the source frame image's dimensions. The code scales it so its height equals targetHeight, which is layoutHeight times 1.2388535 truncated to an int. The result becomes frameSize. framePoint then places the frame at layoutHeight minus frameSize.height, so it sticks out above the strip. The comments already call it "the frame image", but the variable is named recordFrameSize. That suggests something about recording or video frames, which it is not. I want the name to match what the comments describe.

The fix is a pure rename, to frameImageSize, applied to every use in the scale and frameSize computations. I am not renaming frameSize, because it is correctly the scaled on-screen size. The variable is local, so nothing outside this method is affected, and no test needs to change. Any layout test should still produce the same frame size and position.